Three related problems need fixing and covering in the login tests. When the menu chooser opens the new main screen, its intent asks to clear the task but does not ask to start a new task, so the replacement may not happen cleanly. Remembered passwords are saved in the local configuration exactly as typed. They should be stored encrypted with a key held by the device, and the login screen should still fill the fields correctly. Finally, a web-service call that fails before any reply arrives should return a recognizable error text, not something callers cannot parse.

Today `frmSelectMenu` builds the main-screen intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` only. Android documents CLEAR_TASK as effective only together with NEW_TASK, so the comment's promise that the chosen screen replaces the task does not really hold. I am adding NEW_TASK in that screen. In `LoginTest` I stop opening the menu straight from `siguiente(seleccion)`. I hold the intent, assert that the NEW_TASK bit is set, and then open it with `abrir`. That pins the flag without changing the rest of the flow through the password module.

For remembered passwords, `frmLogin` writes `contrasena` as is into both the per-user entry and the "guardar"+correo list entry, and reads it back into `txtContrasena`. I am encrypting on write and decrypting on every read path: the saved-user path, the spinner selection and the single-account case. Both stores have to change together, or one read path shows ciphertext. The existing test already checks that the login fields show "profesor123". Keeping that check and adding `assertNotEquals` on both configuration values shows that the round trip works and that the stored text is not the typed one. If encryption fails, an empty string is stored, so the login simply shows no saved password. The Robolectric keystore support needs a look, so the test can really produce a key.

The web-service case is less clear to me. After `ws.detener()` the existing assertion covers the no-connection alert. A call that fails earlier, before any reply, probably leaves `doInBackground` returning null or a raw exception message. I want it wrapped as a JSON error text starting with `{"error":"WSApp- `, so callers handle it like other errors. I will call `new WebServices().doInBackground("getServicio", …)` directly with a body that holds only an empty "opciones" object. Whether that body is the right trigger still needs checking against `WebServices`. The `openFile` change to content URIs has its own test elsewhere.